The gallery thumbnail binding builds its Glide request with a raw `RequestBuilder` and needs a cast to chain `into`. This causes unchecked-type warnings and makes the code harder to read. The wanted outcome is the same thumbnail loading, written with properly typed, warning-free code.

In `onBindViewHolder`, the adapter takes the `Photo` at the given position and loads its URL through `Glide.with(context).load(...)`. The result is stored in a raw `RequestBuilder`. Thumbnail, crossfade transition and disk caching are then set on it. Because the type is raw, the return of `diskCacheStrategy` comes back as a base options type. That is why there is a cast back to `RequestBuilder` before `into(holder.thumbnail)`. The cast and the raw type produce compiler warnings and hide what is being loaded.

I will declare the variable as `RequestBuilder<Drawable>`, since `load` with a URL yields a drawable request. That needs the `Drawable` import. With the generic type kept, `diskCacheStrategy` should return a `RequestBuilder<Drawable>` directly, so the cast can go. Behaviour should stay the same: half-size thumbnail, crossfade, cache everything. The `thumbnail` and `transition` calls still discard their return values. I rely on them mutating the builder, which I should confirm for this Glide version. A bind test on a photo URL, checking that the image lands in the view, would pin this down. In a separate place, `sequence.targets` now takes `submitTarget` directly instead of an explicit array, in the same spirit.